In arcade level 3, when the winning swipe is also the swipe that compares the last value in the list, both the win screen and the end-of-game screen open. A win on the final swipe should show only the win screen.

In the swipe handler there are two branches, one for the first number being larger and one for it being smaller. Each branch starts ArcadeEndActivity with try_again set to false when the player wins. Execution then falls through to the check of game_pos == numberlist.size(). The comment there says that check can fire on the same swipe once the 60th value has been compared. So a win on that swipe cancels countDownAnimation again and probably starts a second end screen on top of the first.

The fix is to return right after startActivity in both winning branches. I could guard the end-of-list block with the win condition instead, but returning is simpler. It also matches how check in ArcadeLevel2Activity now returns after its win. I also need to update the comment at the end-of-list check. A test should win on the final comparison and assert that only the win intent, with try_again false, is started. Non-winning swipes on the last value should still reach the end-of-list path.